The provider factories in app.providers, including ConfigWrapperFactory, are written against opaque, unreadable type and method names for the factory interface, the provider handle and the null-check helper. This makes the DI wiring hard to read and review, and it does not line up with the standard Dagger runtime types. The factories should use the ordinary Dagger factory, provider and null-check types while behaving exactly as they do now.

ConfigWrapperFactory implements z9Dv4niie8ki<AssetsStateMapper>. It stores a single EXYIxBJ7Qk2YhMoqh<TabManager> under the name configProvider and reads it only when get() runs. Its static provide method passes the result of AssetsFactory.instance.createAssetsStateMapper(config) through WLhDpxralsz2meu4hxM.evWq7ToOEBINw. From how they are used, these three names are probably the factory interface, the provider handle and the provides-method null check. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other factories being converted in the same sweep (CampaignServiceFactory, ClientFactory, DealProcessorFactory) use the same three, so the files stay consistent. I choose Dagger's internal Provider over javax.inject.Provider because it matches the import the sibling files adopt. Mixing the two would cause type mismatches in create() calls.

The behaviour must not change. The constructor stays private, create() still wraps the provider, and the mapper is still built from the TabManager. The null check keeps the same role, so a null mapper must still fail at provide time. Anything that calls create() with the old provider type needs a look, probably the generated component, since its argument type changes. A test should call provide with a TabManager and get a non-null mapper. It should also check that get() pulls from the provider only when invoked.